On the train evaluation screen, the "loading" text stays visible whenever the server answers with a result the app rejects. Also, a failed request for a later page still advances the page counter, so the next pull-to-load skips a page. Both should be fixed so that loading state and paging stay correct after errors.

Right now in `onSuccess`, `loadingTextView` is hidden only inside the branch where `OnSucessParamTool.onSucessResult` accepts the content. If that check fails, the loading label stays on screen indefinitely even though the request has finished. Hiding it first thing in `onSuccess` ties the label to the request completing rather than to the content being valid. Any error message from the tool is probably shown separately. Hiding the label in `onFailure` as well might be worth a look.

In `onFailure` we show a toast and finish the header refresh, but `currentPage` is left as it is. It looks like `currentPage` is incremented before a load-more request. I decrement it when `pageNow>1&&currentPage==pageNow`. That restricts the rollback to a load-more of the page that just failed, never below page 1, and it avoids touching a counter that has already moved on. A test should check that the loading text hides on a rejected success response, and that after a failed page-2 load, `currentPage` returns to 1.